The `text` lookup in the `Start` runner takes a loosely typed parent. It checks at runtime whether that parent is a View or an Activity and casts to match. This makes the code harder to read, and a bad argument only fails when it runs. I want the helper to take a plain View and to read the same text as before.

At present `text(Object parent, int id)` tests `parent instanceof View`. If it is a View it calls `findViewById` on it. Otherwise it casts the parent to `android.app.Activity` and calls that method instead, then casts the result to TextView. The only callers are in `Start`, and they pass the `dashboard` activity for the city, the date and the price headers. If anything else were passed, the code would fail with a ClassCastException at runtime rather than a compile error. I prefer to narrow the parameter to View. The callers can then pass the activity's decor view, `dashboard.getWindow().getDecorView()`, which I obtain once as `screen`. A lookup by id from there reaches the same views that the activity lookup reaches. Overloading the helper for Activity would only keep the duplication.

The RecyclerView lookup still goes through `dashboard.findViewById`, because it needs the typed return and not text, so it stays as it is. The printed output should be unchanged. A quick check is that the city, date and petrol and diesel headers still print the same values. The per-row code inside the loop probably already passes Views and needs only a look to confirm.